Timestamp fields on Firestore documents, such as a device's lastActiveAt and a story view's viewedAt, are read through an unclear single-letter accessor, n. That makes the code hard to read and maintain. They should be read through the standard, named timestamp getter, with behaviour unchanged.

In the story-share code, the device details block reads lastActiveAt and the viewer list reads viewedAt by calling n(...) on a DocumentSnapshot. The result is a Timestamp that is null-checked and converted to a Date through d(). The name n says nothing about what it returns, and the same pattern shows up wherever Timestamps come off snapshots: lastActiveAt in the online check, lockedUntil, visitorsUnlockedUntil and profileBoostedUntil. So I want to fix it across the codebase, not only here.

I'll switch each call to DocumentSnapshot.getTimestamp with the same field name. It returns a nullable Timestamp, so the existing null checks still work. I'm leaving the d() conversion and the rest of the handling alone, because this task is only about how the field is read. Other call sites of n probably remain in files I haven't touched, so I need to search for them. A test should confirm that a document missing the field still takes the null branch, and that a present timestamp formats and compares exactly as before.